Code that keeps a handle on a launched coroutine, such as an icon-loading job in a view holder, stores it as one in-project job type but cancels it through a different one. Across the launcher, these holders should use the standard kotlinx coroutine Job type. That way stored and cancelled handles agree, and cancelling a stale load stays straightforward to read and maintain.

In HeaderIconViewHolder, loadJob is declared as CoroutineJob. Yet setImage reads it back into CancellableJob locals before calling cancel(null), and the result of CoroutineLauncher.launch is held as CoroutineJob. Two project-local names describe what is really the same coroutine handle. That leaves readers unsure which type a field holds and what cancel and join mean. The same split shows up in IconPackWatcher, ItemViewHolder3, ImmersiveModeActivity and PurchaseProActivity. I am replacing both names with kotlinx.coroutines.Job. Picking one of the two local types would still leave a custom wrapper in place, and Job is what BuildersKt.launch$default already returns.

The behaviour should stay the same. Any previous job is still cancelled with cancel(null) before a new one is stored, and a null handle is simply skipped. In setImage, a provided drawable still cancels the pending load, and the fetch path still cancels the old job after launching the new one. I still need to check whether CoroutineLauncher.launch really returns a Job. AwaitResultFunction reads a static owner field through the job type, so whether Job.owner exists needs a look too. A test should bind a holder twice and confirm that the first load's late result never overwrites the second.